On the account screen's password change form, the new password and its confirmation are accepted as matching even when they differ only in letter case. A mistyped confirmation should be rejected so users don't end up with a password they didn't intend.

In the password change click handler, once the apply button is selected, the current password matches the stored "member_pass", and the new password passes the `pattern` check, the code compares `accountPasschangePw` with `accountPasschangePwc` using `equalsIgnoreCase`. Because passwords are case-sensitive, "Secret1" and "secret1" pass this check. `doPassEdit` is then called with the new password, and the user may not know which casing was actually saved. The confirmation field exists to catch exactly this kind of typo.

The fix is to switch that one comparison to `equals`. When the two fields differ in any way, including case, the code falls through to the existing else branch and shows the `toast_pass_edit_pwc_fail` toast. No other logic needs to change. I'm leaving the current-password comparison as it is for now; it also uses `equalsIgnoreCase`, but it is a separate question and deserves its own look. A test should check that matching strings still reach `doPassEdit`, and that strings differing only in case produce the mismatch toast.